Prompt cards in the feed can only send the user to the profile editor. Some prompts need their answer added on a different screen, and today a card has no way to open that screen. Prompts should be able to take the user straight to wherever their answer is entered.

Today IndividualZenmeBexCard opens ProfileEditFragment.create(target).show() when a prompt is answered, and it can also ask whether to dismiss the prompt for now or for good. There is nothing that opens any other screen, so a prompt whose answer lives somewhere other than the profile editor has no path to it. The set card probably routes through these cards; ZenmeBexSetCard's openPromptResponse looks up the card by promptId and calls openEditor.

I plan to add a small public method to the base card that takes an MBFragment and shows it, importing MBFragment for that. Each subclass, or the set card, then decides which fragment fits its prompt, and the base card stays out of knowing every destination. This also keeps the same show() call the editor path already uses, so the fragment is presented in the same way. The callers that choose a fragment per prompt probably still need a look. A test should check that the fragment passed in is the one that gets shown, and that the existing editor path behaves as before.